Resolving a conflict can act on the wrong revisions. When the user picks revisions and presses Keep, the chosen positions come from the list on screen, but they are applied to the most recently loaded metadata, which may no longer match that list. Closing the screen while a conflict is still being handled also shuts down the cloud client under the running work. In addition, each document move leaves its HTTP client open. Keep and delete should act on exactly the revisions the user saw, leaving the screen mid-operation should not break the operation, and move requests should release their connections.

The message handler builds the list adapter from mMetadata only on the first load, when Keep has not been pressed. Later loads refresh mMetadata but leave the adapter alone. When Keep is pressed, the handler collects toRenameIdx and toDeleteIdx from the adapter's positions and then hands mMetadata to HandleConflictTask. Those indexes describe the list the adapter was built from, not the fresh one, so if the revision list changed in between, the task renames or deletes the wrong entries. The current comment even says the indexes are applied to the freshly loaded list, and that is exactly the mismatch.

The fix I want is to keep the metadata the adapter was built from in a field, mShownMetadata, set right where the adapter is created, and pass that to the task. I could rebuild the adapter on every load instead, but that would change what the user sees under their selection, and the selection would still have to be matched to some list. Pinning the list the user actually looked at is the smaller change and matches the intent. I'll update the comment so it names mShownMetadata.revList.

Second, onDestroy calls deInitSDK on mCcdiClient whenever it is non-null, to pair with initSDK in onCreate. HandleConflictTask does deleteDoc and renameDoc in the background and probably relies on that client. If the user leaves while it runs, the SDK goes away under it. I'll keep a reference to the running task in mHandleConflictTask and set a mDestroyed flag in onDestroy. onDestroy skips deInit while a task is tracked. The task gets an onPostExecute that, if it is still the tracked task, clears the field and, if the activity has already been destroyed, does the deInit itself. Both callbacks run on the main thread, so the field and flag need no extra locking. Checking that the finishing task is the current one means an older task finishing late cannot clear the record of a newer one. This only covers a task that completes. A cancelled task would not reach onPostExecute, and whether anything cancels it still needs a look.

Third, moveDoc creates a DefaultHttpClient inside the try and never shuts down its connection manager, on success, on a non-200 response, or on IOException. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. The client has to be declared outside the try so the finally can reach it. The returned value does not change: the response body only on HTTP 200, otherwise null.

Nothing outside this class needs to change. All three fields are private to the activity, and the task is an inner class that reads them directly.

Tests should check that after a reload that changes revList, Keep applies the selected indexes to the list that was displayed. They should check that destroying the activity while the task runs does not call deInitSDK until the task finishes, and then calls it exactly once. They should check that destroying with no task running still calls deInitSDK immediately, and that when the activity is still alive the task finishing does not call deInit. For moveDoc, they should check that the connection manager is shut down on the success path, the non-200 path and the IOException path.